When logging a gym workout fails to store, the app only writes an error to the log. The user gets no feedback, and the save flow simply never continues. The user should see a visible error message when storing fails, so they know the workout was not saved.

Right now logWorkout sets the workout date and kicks off the store. When the store fails, the callback's onFailed only calls MmfLogger.error. The onReady runnable is never invoked on that path, so the screen just sits there with no sign of trouble. The simplest fix is to show a Toast in onFailed using the controller's context and the existing R.string.error string, with a long duration. That needs the Toast and R imports. I'm not adding an onFailed callback to logWorkout's signature, because that would force every caller to change for what is only a user-facing notice.

I'll also update the Javadoc to say the callback is not called at all on failure, since callers may assume it always fires. The docs say callbacks arrive on the main thread. I should confirm that onFailed also runs there, because a Toast needs a looper. A test should check that a failed store leaves onReady uncalled and shows the error toast.